The sort toggle handler in IndexFlActivity stores the arrow icon in a local Drawable variable that is used exactly once. Other classes in the app carry the same pattern. We want these single-use temporaries inlined, and the imports they leave unused dropped, so the code is shorter and easier to scan. Behaviour must stay exactly the same.

In the sort toggle in IndexFlActivity, each branch sets sort to "ASC" or "DESC", flips isflag, then loads a Drawable (R.drawable.shang or R.drawable.xia) into a local. That local is passed once to setCompoundDrawablesWithIntrinsicBounds as the right-hand icon, followed by a padding of 7. The local adds nothing. I can pass getResources().getDrawable(...) straight into the call. The argument is evaluated at the same point, so the icon, bounds and padding stay the same. I keep the deprecated getDrawable call rather than switch to ContextCompat, because that would go beyond a pure tidy-up. With both locals gone, the android.graphics.drawable.Drawable import is unused. I remove it, but first I check that nothing else in the file still refers to Drawable.

The same inlining applies in the other classes: fragment creation, presenter callbacks, setResult with a new Intent, the clipboard copy, and the adapter setup. No new tests are needed. Each place only needs to compile cleanly, and the sort arrow should still flip between the up and down icons when the user taps it.